The click handler's switch cases that confirm a dialog result use numbered local names like dialog7, confirm6, bundleFactory4 and dialog2. The numbers carry no meaning, don't match the case labels, and make the near-identical cases look like they differ when they don't. That slows down reading and review and invites mistakes when someone copies a case. I want each case's locals to have plain, consistent names like dialog, confirm and bundleFactory, so the cases read alike and their shared shape is obvious. Behavior must stay exactly the same.

The onClick method of ClickHandler switches on a case number. Each case casts the target, payload and dialog fields to the types it needs. The five cases I'm touching (5, 9, 7, 12 and 8) share a shape. Four of them build a BundleFactory from the fragment's getPayload(), put a value under "BaseDialogFragment_result", call dispatchResult with DialogResult.CONFIRM and dismiss the dialog. Case 7 instead pushes a set into the view model's selected types and then dismisses.

The locals carry numeric suffixes: dialog7 in case 5, dialog4 in case 9, dialog6 in case 7, dialog2 in case 12, dialog5 in case 8, with confirmN and bundleFactoryN alongside, though case 5 pairs dialog7 with confirm6 and bundleFactory6 and case 7 has neither. The suffix never matches the case label, and the numbering isn't sequential across the cases in view. That makes it look as if the variables are distinct in some meaningful way, when they are just per-case temporaries.

The fix is a pure rename to dialog, confirm and bundleFactory in each of these cases. This is only legal because every case is wrapped in its own braces. Java scopes locals declared inside a braced case block to that block, so the same name can be declared in each case without a redeclaration error. Before renaming I need to confirm that no outer scope in onClick already declares a local or parameter called dialog, confirm or bundleFactory. Java forbids a local shadowing another local or parameter in an enclosing scope. The field this.dialog is fine, since a local may shadow a field and every access here goes through this.dialog explicitly. The parameter of onClick probably has another name, but I'll check. I'll also check whether other cases outside this range use unbraced declarations that could collide.

I could go further and extract a helper for the repeated confirm-and-dismiss sequence, since four cases are nearly copies. I'm holding back for now. The fragments are different types (SettingsBindingFragment2, HintEditFragment, NameEditorFragment, HintTextFragment), and case 8 uses a BindingDialog rather than an EdgeToEdgeBottomSheetDialog. A shared helper would need a common supertype exposing getPayload and dispatchResult, and I haven't verified one exists. The result values also differ, a boolean in one case and strings in the others. Keeping the task to naming keeps the review trivial. Uniform names also make a later extraction easier to spot.

Edge cases are few because nothing semantic changes. The odd unused locals like defaultFlag, defaultId, initialFlags, defaultLevel and stateVersion stay as they are. Their purpose is unclear, and removing them isn't part of this task. I'll keep the casts and call order identical, especially dispatchResult before dismiss, so listeners still receive the result before the dialog goes away. The file is self-contained for this change, so nothing else needs editing.

For testing, behavior should be pinned as it is today. Confirming the checkbox dialog should dispatch CONFIRM with the checkbox state as a boolean under "BaseDialogFragment_result" and then dismiss. The hint edit, name editor and hint text dialogs should each dispatch CONFIRM with their text under the same key and dismiss. Confirming the icon filter should set the view model's selected types to the chosen set and dismiss. Since this is a rename, a clean compile plus those existing checks passing is what I want to see.